The wordlist check is broken. When I load a wordlist and then ask which forms are missing from it, through collectMissingOrths or checkDemoDialog, every word comes back as missing, even words that are plainly in the wordlist. That makes both reports useless for finding real gaps. Only words that are truly absent should be listed. A wordlist that repeats a word should also keep it only once. Merging two entries for the same word should no longer wipe out a stem, class or ImsPos just because the other entry leaves that value empty.

m_wordlist holds Entry objects, one per line of the wordlist file, with only m_orth set. The two places that check membership, in collectMissingOrths and in checkDemoDialog, call m_wordlist.indexOf with a String. A String is probably never equal to an Entry, so indexOf always returns -1 and every candidate is printed. I'll add a small wordlistIndexOf(String) that walks m_wordlist and compares m_orth, and call it from both places. I prefer this to overriding Entry.equals to accept a String, because that would break symmetry and could quietly change other lookups on Entry. A linear scan is fine for how these reports are used.

readWordlist's doc does not yet promise that each token is appended once, and the collection named wordlist that it uses for that never gets the orth added. I'll add it there so a repeated line no longer produces a second Entry. I still need to check how wordlist is declared and tested a few lines above, to be sure it really acts as the "seen" check.

Entry.merge currently copies m_stem, m_class and m_imsPos from e2 unconditionally. A sparse entry, such as a wordlist-style one carrying only an orthography, would probably null out good data. I'll keep the existing value whenever e2's field is null and update the doc to match. The orthography check and the SpinException stay as they are.

The test should load lexDB.txt and wordlist.txt. It should assert that collectMissingOrths reports exactly "Hause (Haus, haus)" and that checkDemoDialog on demo.txt reports exactly "Baum". Before the fix, both outputs would contain every word. The existing lexicon test should also read the wordlist, so it runs on the same data.